The status button's animation and click handling lean on the Lottie view's internals through unclear short member names (`h.b`, `f()`, `c()`). These break as soon as the animation library changes, and they are hard to read. The button should use the view's public playback and listener API while behaving exactly as it does today.

Right now a status change goes through `animationView.h.b` to clear animator listeners and to add `animationListener` when the new status is COMPLETED. It starts playback with `f()` and stops it with `c()` when there is no Lottie resource. None of these names say what they do. I'll swap them for `removeAllAnimatorListeners`, `playAnimation`, `addAnimatorListener` and `cancelAnimation`, and leave the order alone. Listeners are still cleared and `pendingStatus` is still nulled before any new animation starts, so a replaced animation cannot commit COMPLETED. The no-resource branch still cancels and sets the view invisible so it keeps its layout size.

The default click listener is built as an anonymous `fun(_: View)` and then passed through `wrapWithBlockAction()`. That extension is declared on `View.OnClickListener`, so I'll build the listener with the `View.OnClickListener` SAM constructor. Then the receiver is clearly the right type and the 1.5s block wrapper still applies. Other callers of the wrapper probably need a look.

Tests should check three things. Switching away mid-COMPLETED animation must never apply COMPLETED. A null resource must leave the view invisible. Rapid clicks must still fire `onClickCallback` only once.